FacebookDialog creates its Facebook token and details tasks through constructors that take an extra byte argument, always passed as (byte) 0. The argument carries no meaning and obscures the code. The tasks should be constructible from the activity alone, with the same behaviour as now.

Today FacebookDialog builds FacebookTokenTask and FacebookDetailsTask with the activity plus a literal (byte) 0. It does this in the branch where the "fb" preference is false and the FB_PREFS store has just been cleared, and in the branch that fetches details. The byte looks like a dummy parameter that only tells constructor overloads apart. Its purpose is unclear, and nothing at these call sites depends on its value. I want each task to take just the activity, so callers stop passing a meaningless marker.

The call sites only drop the argument. Everything else stays as it is: execute(""), the login call with its permissions array, and FacebookLoginListener. The task classes live in other files and need a single-argument constructor. If the byte overload is simply deleted there, I have to search for every remaining caller that passes it and update each one, so no caller is left behind. I also need to check that the old constructor body did not use the byte for anything. A test should confirm that both tasks still run from each branch.